In FirmwareUpdateManager, the command byte at index 8 of the outgoing packets is a bare number: 5 in two builders and 3 in a third. A reader cannot tell what each number asks the device for. It should carry a readable name without changing any byte that goes over the wire.

Three builders in FirmwareUpdateManager fill their buffers the same way. Each writes header bytes, then a selector at index 8, then 1, 9, 0 at indices 9 to 11. Two of them put 5 at index 8, and the third puts 3. That value looks like it picks what is requested. The surrounding code suggests 5 means a firmware-version query and 3 a user-ID query, but the bare digits make that hard to check. I plan to use FirmwareVersions and UserID for those two values. This follows the cleanup elsewhere in the project, where literals such as 29, 0 and 0x7FFFFFFF became Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Integer.MAX_VALUE.

The named values have to keep exactly 5 and 3. They also need to fit into a byte slot, so they are probably byte, or int with a cast where they are declared. I still need to check that nothing else assigns or reuses those names. The other bytes, including 0x18 and 17 - 9, I leave alone. A test should pin down that all three buffers come out byte-for-byte the same as before.